The liveness screen no longer builds. The status-bar library it uses has moved to a new major version with a different package. The shared collection config, the motion helpers, the anti-hack request builder and the hint progress ticker have also been renamed, and the screen still calls the old names.

The screen should compile against the current APIs and behave exactly as before. That covers action sequence selection, best-face capture, failure and retry reporting, and the upload of the moveset log. Liveness capture cannot ship until this is fixed.

The activity reaches into several collaborators by name, and all of them have changed underneath it. It imports ImmersionBar from the old barlibrary package and calls immersionBar.destroy() in teardown. It reads and writes CollectConfig.bestFace, actionCount, faceData, collectExtra and extraParams. It calls MotionUtils.randomAction, motionsToControlString and allMotionsToControlString. It builds anti-hack requests with setTransIndex, setRetryCount, setAuthResult, setMoveset, setImage and setSignData, and it starts the progress ticker with start(). None of these names exist any more, so the file simply fails to compile.

The fix is a rename pass, not a redesign. In CollectConfig, bestFace becomes bestFrame, actionCount becomes moveCount, faceData becomes faceImage, collectExtra becomes recordFrames and extraParams becomes frameMap. In MotionUtils, randomAction becomes randomMotion, motionsToControlString becomes motionsToStringWithCount, and allMotionsToControlString becomes motionsToString. The request builder now takes orderId, authTimes, authResult, moveSet, photo and sign, and the ticker is started with startAnimation(). The same builder style appears in the upload service's check-video request, so this matches the convention the other call sites are moving to.

I could add thin adapters in the old names to keep this file untouched. That would leave two vocabularies for the same fields, and the old names would drift. Renaming at the call sites keeps one spelling everywhere. I also want each argument to keep its old meaning. orderId still gets transIndex and authTimes still gets failureCount + 1. authResult still goes through LivenessResultUtils.formatAuthResult, and moveSet still goes through MotionUtils.getMoveset(movesetLog).

The ImmersionBar upgrade needs more thought than a package change. In version 3 the bar is released automatically when the activity is destroyed, so the explicit destroy() call goes away, and I'll leave a comment saying why. I still need to check where immersionBar is created and whether the field is used anywhere else. Any init or configuration calls have to match the version 3 API, and a stale field would at least need tidying.

Behaviour must not shift in prepareActionSequence. With moveCount equal to 1, the pool is cleared and refilled with a single random motion. The do/while loops still reshuffle until the required action codes are present: 1000 or 1001, and 1005 or 1004, depending on the branch. The subList still takes moveCount items. I also need to confirm that motionsToStringWithCount still truncates to detectCount, so failure records list only the actions reached. The success path has to keep logging every planned action through motionsToString. The reset path must still null out bestFrame and faceImage, and must allocate a fresh frameMap only when recordFrames is set. Comments that mention CollectConfig.bestFace need updating to bestFrame.

For tests, I want a compile-level check first, then behaviour checks. With moveCount set to 1, the sequence should contain exactly one motion. With larger counts, the sequence length should equal moveCount and it should contain the required action pairs. An anti-hack request built on the retry-exceeded path should carry the transIndex as order id and failureCount + 1 as auth times. On the success path, photo and sign should be populated, and an empty image should lead to an empty sign, as the existing branch arranges. The robolectric interceptor tests around AntiHackRequest probably exercise the builder's output on the wire, so I'll run them too.